The base fragment's shared fields now use clearer names, but this subscription page still uses the old ones. Its flag set in onCreateView and the bundle it passes to the order popup menu need to follow the new names. Then the page compiles again and its intent reads correctly.

Today onCreateView sets viewReady to true before calling super.onCreateView, so the superclass sees the flag while it builds the view. The item click handler fills an STKItem and calls DratetoPopwindow.getCommonCommissionOrderMenu(activity, stkItem, functionHost, host). The base class fields have been renamed. The same kind of edit shows in sibling fragments: mIsComposite becomes isComposite, mArguments becomes arguments, and mProgressDialog becomes host. So host no longer means what this call expects, and the flag is now needsNetworkListener.

I set needsNetworkListener where viewReady was set, still before the superclass call so the order is the same. I pass arguments as the fourth popup parameter. That is probably the bundle host used to point to. Keeping host would compile but silently hand over the progress-dialog host instead. The comment above the flag still talks about the view being ready, so it is worth a look. A test should check that the popup gets the page's arguments bundle and that the flag is true when super.onCreateView runs.